The ThumbsView interface now requires views to offer a refresh of their controls (after a thumb is given or the session changes) and a refresh of playback (after the track changes). BaseControlView lacks these, so its subclasses can't meet the contract. The control views also need access to feature flags.

BaseControlView already holds the thumb buttons and a presenter. It forwards session changes to the presenter and has internal refreshState and refreshIcons routines, the latter putting the current icons on the buttons. ThumbsView is gaining refreshControls and refreshPlayback, so any subclass that implements that interface needs them. The simplest fix is to give the base class public methods that delegate to what it already does. Controls map to refreshState, since a thumb or a session change alters the buttons' state. Playback maps to refreshIcons, since a new track probably changes which icons apply. Keeping these as thin wrappers avoids duplicating logic and leaves the existing methods' behaviour unchanged.

I also add a protected Flags field so subclasses can gate behaviour on feature flags. Something still has to set it, probably whatever constructs or injects the view, and that needs a look. I should also check whether any subclass already defines methods with these names. A test should check that refreshControls runs refreshState and refreshPlayback runs refreshIcons.